The shared loading dialog can outlive what it is for. After a non-success reply it stays up, so the screen looks stuck. When the activity that showed it is destroyed, the app still holds that dialog. Any reply should close it, and it should be released with its activity.

Today `LoadingDialogHolder` keeps one static `Dialog`. The observers dismiss it and set it to null only inside the status-equals-"Success" branch. In the lucky draw, cancel-reward and game-points paths, any other status leaves the dialog showing, and the holder still points at it. Nothing clears the holder when the owning activity goes away, so it can keep a dialog tied to a dead activity. I move the dismiss-and-null ahead of the status check in each observer. I also register the holder in `KnowledgeBoxApp.onCreate` through `registerActivityLifecycleCallbacks`, right after `Paper.init`. That needs a single registration, rather than adding `onDestroy` cleanup to every activity.

For that to compile, the holder has to implement `Application.ActivityLifecycleCallbacks`, and that still needs doing. Its destroy callback should clear the dialog only when the destroyed activity owns it. Otherwise, finishing an old screen could drop a dialog a newer screen just showed. Tests should pin down three things. A "Fail" lucky-draw reply leaves the holder null and scratching off. A "fail" points reply gives the fallback toast and keeps `btnFreePtsQuiz` visible. A failed exchange list leaves no dialog behind.